The shared database manager exposes its stores under misleading names. The step store is called a device DAO, the workout-summary store a heart-rate DAO, and the daily water record store a plan DAO. Every caller reads wrongly. The field names should say what each store actually holds.

Inside StepsRepository, the code that picks the counting source reaches back through DatabaseManager.getInstance().deviceDao to call isConnected(). It does this in both branches: when prefs exist but no deviceName is stored, and when prefs are null. Elsewhere, heartRateDao hands back WorkoutSummary objects and planDao hands back today's water ActivityRecord, so the names are simply wrong about the data. I'm renaming the three DatabaseManager fields to stepsRepository, workoutDao and waterDao. Every reference has to follow: SettingActivity's logout cleanup, ApiRequests' paging cursors, StepActivity, HomeFragment including its javadoc, and the DatabaseManager declaration itself. Other callers still need a search.

Here I only swap the name and keep the singleton lookup. Calling this.isConnected() would be tidier, but it depends on the singleton's field being this very instance. That is probably true, but a rename shouldn't make that assumption. Nothing should change in behaviour. A check should confirm that "Fitness Band" still wins when deviceName is non-empty, and that "Google Fit" appears only when the repository reports a connection.